When the chat server refuses a question (for example a blank one), its message shows in the reply bubble, but the input never comes back. The user is stuck unable to ask again. The refusal should be typed out and the input re-enabled.

Today the non-200 branch in ChatActivity decodes the server's msg into textContent and schedules RECERIVE_OK_SEND after 1000 ms. That types the message, but nothing re-enables the input. On the success path the input is probably given back through RECERIVE_OK_SEND_BTN_OVER once the reply is typed out, so I want to look at that flow. The least invasive fix is to post RECERIVE_OK_SEND_BTN_OVER on the same 1000 ms delay in the error branch. I don't want to invent a separate recovery path, because the existing handler message already knows how to restore the send controls.

The ChatTest should pin the whole round trip. It sends "  " by clicking sendTv. It checks that the input is disabled right after the click. Then it waits until the input is enabled again and tblist entry 5 holds "问题不能为空". This runs after the earlier exchange that leaves four rows. I'm relying on the worker-thread list mutations now going through runOnUiThread, so that tblist reads on the main thread are consistent.